In the camera settings screen, opening the "paired box" choice and confirming it without picking a different feeder should leave the camera paired as it is. A camera that is already paired, such as one with box "356938035643809", must keep that boxId on the server. Otherwise a user who just looks at the choice and confirms can silently lose the pairing.

The only change here is a test in CameraSettingsTest. It opens settings for camera "K7Q2MX" as "anna@example.com" with password "feeder123", and waits until "North Field" appears. It then taps the row labelled by R.string.paired_box_to_camera and presses the dialog's positive button without choosing anything else. The worry is that confirming an untouched single-choice dialog sends an empty or wrong box id to the server, probably because nothing is pre-selected or the selection is read incorrectly. I haven't confirmed that in the dialog code yet and still need to check it.

Once the server answers, the settings screen is rebuilt. So the test keeps a reference to the old row View and waits until it is no longer attached to the window. That is a more reliable signal that the save round-trip finished than waiting on text, which would already match before the save. Then it asserts that the camera's boxId on the server is still the JsonPrimitive "356938035643809". That needs new imports for View and JsonPrimitive.